The paid sign-up test helper always seeds its network's bundle with plans only, so no test can walk a new member through the plan form on a network whose bundle also carries gates. Tests need to be able to seed gated bundles too.

Right now signUpThroughPlanForm seeds a joinable "Paid Garden" network and calls PaymentSeeds.bundle with the network id, host, "Garden members", the network list and the plans JSON. There is no way to pass gates. A test that needs gates on the bundle would have to duplicate the whole helper. The simplest fix is a gates string parameter that is forwarded to PaymentSeeds.bundle. It defaults to empty so that existing callers keep their current behaviour. That includes the new ExternalPaymentSuccessTest, which passes only plans and a plan name.

I put gates before the beforeGates lambda so that callers can keep passing the lambda as a trailing argument. I need to check that PaymentSeeds.bundle takes a gates argument in that position, and that an empty string means "no gates" there, probably the same as today's default. I'll also update the KDoc. A test using a non-empty gates value should pin down that those gates actually reach the network's bundle.